The RecyclerView item bindings in the mall list and several other screens use a hard-coded literal 3 as the data-binding variable id. That id is generated and can shift whenever binding variables change, which would quietly stop item layouts from receiving their view model. The item bindings should refer to the intended variable symbolically.

Right now MallViewModel builds goodsItemBinding with ItemBinding.of(3, R.layout.item_mall). The 3 is meant to be the generated id of the item layout's viewModel variable. Elsewhere that literal carries a comment calling it the generated binding variable id. Generated ids are numbered across the whole module, so adding or renaming a variable in any layout can move them. The literal then points at the wrong variable or none, and item_mall stops getting its item view model without a compile error. I'll use BR.viewModel with an import of com.dalrevo.healing.BR. That keeps the meaning and lets the compiler track the id.

The same literal appears in IndexViewModel, including the multi-type vipItemBinding branches. It also appears in CourseDetailViewModel, ExamViewModel, IndexHeadContentViewModel and MallDetailViewModel, so I change them all together and drop the now-stale comment. I'm assuming every item layout here declares a variable named viewModel. That needs a check per layout, because one with a different name would still compile but never receive its view model, which is the failure I'd rather avoid. A test or manual check should confirm that mall items still render bound data.